When the morning or schedule toggle is switched on in the main clock screen, the toast telling how long until the next alarm can be wrong. It can say nothing, or it can name an alarm that is no longer the next one, because it does not yet count the alarm that was just enabled. The toast should describe the alarm that the toggle has just turned on, so the user sees right away when it will ring.

Right now, in the handlers for morningToggle and scheduleToggle, the "turned on" branch does things in this order. It first calls ClockUtils.formatQueuedRemaining or ClockUtils.formatNextAlarmRemaining and shows the toast. Only after that does it set the text color, put toggle_morning_on or toggle_schedule_on to true, commit, and call refreshMorning or refreshSchedule. Those formatters probably read the stored toggle state and the queued alarms, so they see the state from before the switch. The message comes out empty or points at some other alarm.

The fix is to reorder the branch. I set the color, write the pref, commit, and refresh first, then build the message and show the toast. I could instead pass the new state into the formatters, but they take only a context, and other callers probably depend on that signature. The commit is also synchronous, so simply reordering is enough. The "turned off" branches show no toast, so I leave them alone. The `msg != null && msg.length() > 0` guard stays as it is, so an empty result still shows no toast.

A test should start with the morning toggle off, click it on at a fixed local time, and check that the latest toast text names the remaining time to the newly enabled alarm. A second test should do the same for the schedule toggle with a seeded alarm. Related scheduling fixes in the service are covered by their own tests.